The timesheet details screen draws only the summary and notes cards. It shows no call-to-action button, so the user cannot act on a timesheet from there, for example to submit it. When there is no content it shows nothing at all, not even the full-screen message. Both cases need to render.

In NamedItemScreen, kind 23 calls TimesheetDetailsContent with only the content and the modifier. Without an ActionScope, the composable cannot launch the suspend onClicked of a button's ClickableState. The screen already receives actionScope and passes it to other kinds such as 9, 1 and 19. So the cleanest fix is to thread it through the same way and not have the composable look up a scope on its own. Here, that means changing just the kind 23 branch to pass actionScope. TimesheetDetailsContent's signature gains the parameter. It renders content.ctaButton when that is present, and falls back to fullScreenMessage's title when contentScreen is null.

Edge cases: the CTA is optional, so no button should appear when it is absent. The message is also optional, so a null contentScreen with no message renders nothing. A test should check that the "timesheet_details_cta" tag is present only when ctaButton exists, and that clicking it invokes onClicked inside the scope.